The activities built on BaseAskoVMActivity, including the calendar booking screen, reach their view model through the getMViewModel() accessor call. The base class is moving to expose the view model as the mViewModel property, and the accessor-style call should no longer be how subclasses get at it. The calendar screen, the unlock-result screen and the other affected activities should use mViewModel throughout, so the project builds against the reworked base class. Loading, booking and cancelling must behave exactly as they do today.

Right now CalendarActivity uses getMViewModel() everywhere it needs the view model. It fetches status with getStatusInfoPrivate, passing LaundryId, the current time and c.getTimeInMillis(). It observes getGetStatusInfoPrivateLiveData, getCancelBookNewLiveData, getAddBookInfoWithApplianceLiveData and getCancelBookLiveData. It fires addBookInfo, addBookInfoWithAppliance, cancelBook and cancelBookNew from the click paths. Every one of these is a plain pass-through to the same view model object. None of the logic around them depends on the call going through a method rather than a property.

The reason for the work is the base class. BaseAskoVMActivity is probably being reshaped so that the view model is a Kotlin property named mViewModel. Once that happens, Kotlin subclasses have no getMViewModel() to call, and every call site breaks the build. I still need to check the base class to confirm exactly what it exposes and whether it creates the view model lazily or in onCreate. If it is lazy, the first read is what creates it, and I want that to happen at the same points it does today. Reading the property in the same spots where the getter was called keeps that timing. So the edit is a mechanical rename at each call site, with no change to arguments or order.

There are other ways to do this. I could keep a getMViewModel() shim in the base class, or add a local alias in each activity. A shim would hide the old name without getting rid of it, and new code would keep copying it. An alias would just be a second name for the same thing. Switching straight to mViewModel is the smallest honest change, and it matches how the base class will present the view model.

There are some places where a careless rename could change behaviour. The cancel-new observer ends by calling postValue(null) on getCancelBookNewLiveData, and three of the four calendar observers begin with null guards so that a value delivered again to a new observer is skipped. Both of those must still act on the same LiveData instance. Under the property they do, because it is the same object. Inside the getCancelBookNewLiveData observer, the nested addBookInfoWithAppliance call must keep its arguments: LaundryId, 1, startReservation, endReservation, an empty ApplianceBookRecord list, and zone.getDisplayName(true, TimeZone.SHORT). The cancelBookNew(1, BookId.toLong()) path and the empty-BookId branch that picks addBookInfo over cancelBook must stay as they are.

The same rename has to go through UnlockApplianceResultActivity. There, the also block clears liveDataGetDeviceDoorStatus and getLaundryDetailsLiveData before observing. The door-status observer also resets its value and then starts funcTimer. After that I need to search the whole project for any remaining getMViewModel() callers in other activities, because one missed call site breaks the build just as surely.

Since the behaviour should not change, tests should check that the behaviour is the same after the rename. On the calendar screen, opening it should still request status for the current day, and the slots should still be marked when the answer comes back. Booking with no BookId should call addBookInfo. Cancelling should call cancelBook or cancelBookNew, and a successful cancel should lead to a rebooking. A re-attached observer should not re-handle a cleared value. On the unlock result screen, only tagged responses should be handled, and mode 0 should still go back to the first activity once the timer fires.